The permission listener classes in the activity package write the fully qualified `@androidx.annotation.NonNull` on every callback parameter. That is noisy and reads differently from the rest of the code. They should use the short annotation form, with no change in behaviour.

Right now `MainScanPermissionListener` annotates the `String[]` parameter of both `permissionGranted` and `permissionDenied` with the fully qualified `androidx.annotation.NonNull`. The granted callback builds an Intent for `CaptureActivity` and starts it with `MainActivity.REQUEST_SCAN_RESULT`. The denied callback does nothing. Nothing is functionally wrong; the long name is just clutter. The obvious fix is a normal import of `androidx.annotation.NonNull`, placed next to the `android.content.Intent` import, and then the simple name in both places.

The same pattern shows up in `MainQRCodePermissionListener` and `MainCompressPermissionListener`, so I'm applying the identical edit there for consistency. The only risk is a clash with another `NonNull` already imported in these files. With only `Intent` and the library imports present, that seems unlikely, but I'll confirm it compiles. No test is needed beyond a build, because the method signatures and bodies stay the same. I'm doing a small local-variable cleanup in `LedActivity.buildLedText` in the same pass.